Other threads can read the shared analytics helper instance in HaOwnDataManager before its app id is set, so early reports may be tagged wrongly or fail. The instance should only become visible to readers once it is fully configured.

Right now checkCreateHaInstance builds the helper with builder.a("hianalytics_sdk_tag") and assigns it to the static mHaInstance at once. Only after that does it call setAppid("com.hihonor.hianalytics"). The field is a plain static, and the assignment probably sits inside a synchronized double-checked block. So another thread can read mHaInstance without the lock and see an instance that has no app id yet. It might also see a reference whose state is not yet visible to it. Records created under that tag are the ones EventReportTask later checks, so a half-set instance matters.

I'll move the assignment to after the null check and setAppid, and make mHaInstance volatile so the publish happens after the writes and readers see them. A null result still gets assigned, so the warn path behaves as before. A test should have a reader that takes a non-null mHaInstance always find the app id already set.